The overlay compare test and MainActivityTest each carry their own copy of the code that finds the latest MaterialDialog, checks it is showing, presses its positive button, idles the main looper and checks it closed. This should live in one shared place so both tests dismiss dialogs the same way.

In CompareScreensTest the overlay test opens the compare screen and then handles the help dialog inline. It takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks dev.shreyaspatil.MaterialDialog.R.id.button_positive, idles the main Looper and asserts the dialog is no longer showing. MainActivityTest has a private clickDialogOk doing exactly the same steps. Two copies will drift apart if the dialog library or button id changes. I'll move the helper into AppTestSupport as a static method that returns the dialog, because the overlay test keeps the dialog in a local named help. Both test classes then use it through a static import.

In MainActivityTest the Dialog and ShadowDialog imports become unused and can go. The inline open-picker-and-answer steps there can also go through pick, once pick returns the picker intent so its action and type can still be asserted. In this file the Dialog, ShadowDialog, Looper and assertFalse imports may end up unused. I still need to check whether other tests here use them before removing any. The behaviour under test does not change. The helper must still fail if no dialog is showing or if the click does not close it.